In the SurfacePreview camera preview, outer frame listeners are called on the camera's frame thread while callers may add or remove listeners from another thread. Changing the listener set while a frame is being delivered can throw ConcurrentModificationException or otherwise misbehave, and that crash would land on the camera frame path. Listeners should be addable and removable at any time, from any thread, including from inside a listener's own onFrame, without disturbing frame delivery.

Right now mOutterFrameCallbacks is a plain ArrayList. The PreviewFrameCallback that SurfacePreview hands to mCameraThread checks the field for null and size, then iterates it with a for-each. addPreviewCallback appends to the same list, and the other listener methods probably mutate it too, from whatever thread the caller is on. An ArrayList iterator fails fast on any structural change during iteration, and it gives no visibility guarantees across threads. For GRenderPreview I'm guarding the list with a lock and copying it before calling out. Here I'd rather use CopyOnWriteArrayList. Listeners change rarely and frames arrive constantly, so paying the copy on writes instead of on every frame fits better. It also keeps this class free of lock bookkeeping, and a listener calling back into add or remove during onFrame cannot deadlock or trip the iterator.

I'll also read the field once into a local in onFrame. Then the null check and the loop see the same list, even if another path probably nulls the field the way GRenderPreview's destroy does. That path still needs a look. The lazy creation in addPreviewCallback has to build a CopyOnWriteArrayList as well, and the import changes. One behaviour to accept: a listener removed mid-frame may still receive that one frame, because the iteration runs over the array as it was at the start. A test should add and remove listeners from a second thread while frames are delivered, and should also remove a listener from inside its own onFrame. Both cases should finish without ConcurrentModificationException.